The checkClockDrift methods in HelloSamples take a baseline from System.currentTimeMillis() and then read the clock again for each comparison. Because the "<" test and the "==" test look at different readings, one run can fail both tests with two different values and print "Ok, time still moving forward" even though the second reading equalled the baseline. The printed message should reflect a single later reading compared against the baseline. That way the three messages mean what they say: backwards, same millisecond, forward. The doc comments that describe the current three-reading behaviour should match the corrected logic.

Each checkClockDrift method in this class stores start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. That makes three readings in total. The first test compares the second reading with start. The else-if compares a third reading the first test never saw. The Javadoc on checkClockDrift1 states this outright: the clock is read three times, and the middle branch compares a value the first test never saw.

The cause is that the later reading is an expression repeated in each condition, not a value captured once. Take start at 1000. If the second read returns 1000 it fails "<". If the third read then returns 1001 it fails "==". The method then prints "Ok, time still moving forward" although the first later read showed time standing still. The three branches are supposed to split one later reading three ways. With separate reads, the outcome for that reading has no single defined branch.

My fix is to read the clock once into a local, now, right after start. Both the "<" and "==" tests then compare now against start. I prefer this to rewriting the branches around a difference or sign such as Long.compare. Capturing one value keeps every method's structure and messages exactly as they are and removes only the extra clock call. It also keeps the methods visibly parallel to each other. I also considered reordering the tests so the "==" check comes first, but that would still leave two independent readings, so it does not address the cause.

On edge cases: with one reading, exactly one branch matches it. If the wall clock is set back between the two reads, now < start and "Time travelling" prints. If both reads fall in the same millisecond, "Time stood still!" prints. Otherwise the last message prints. The comment in checkClockDrift1 still holds: a later reading is less than start only when the system moves wall-clock time backwards. Which branch prints will still vary between runs, because it depends on timing. The checkClockDrift2 Javadoc's remark about run-to-run variation stays true. Only its description changes from three readings to two.

The same pattern appears in every checkClockDrift method here, from checkClockDrift1 through checkClockDrift10, and each needs the same edit. The Javadoc on checkClockDrift1 must change to say the clock is read twice: once into start and once for both comparisons. The checkClockDrift2 Javadoc should say "two-reading". Sibling classes such as ProbeSuiteBeta, ClockDemo and ScratchHelper carry the same methods and comments, so they get the same treatment. Any further copies elsewhere in the project still need a look.

A test should pin down that the branch chosen depends on a single reading. The clean way is to inject or stub the clock so the test can feed a sequence. With a baseline of 1000 followed by 1000 and then 1001, "Time stood still!" must print, where today it reaches the last branch. A later read of 999 should give "Time travelling" and 1001 should give the forward message. The test should also confirm that System.currentTimeMillis is called exactly twice per method. Without a seam for the clock, a test can at most check that exactly one of the three messages prints.